Translate requests send their form body with keys and values pasted in raw. Text containing spaces, '&', '=', '+' or non-ASCII characters gets split or garbled by the server. Every key and value should reach the service intact, exactly as the user entered it.

The body builder in TranslateRequest walks the parameter map. It joins each key and value with '=', puts '&' between pairs, and appends both as-is. Any value holding a reserved character breaks the form structure. A sentence like "A & B" becomes a stray parameter. Plus signs get read as spaces. Chinese or other non-ASCII text goes out unescaped. The fix is to percent-encode each key and each value separately, before joining them, so the '&' and '=' separators stay literal.

URLEncoder.encode with "UTF-8" produces application/x-www-form-urlencoded output, and that is probably the content type these requests use; I should confirm. Its checked UnsupportedEncodingException can't really happen for UTF-8, so falling back to the raw value is enough. A null value should keep appending "null", the same as the old string append did, rather than throw. Tests should check a value with spaces, '&', '=', '+' and CJK text, and confirm that pair separators and ordering are unchanged.